The screen-height check in PartControlsKt casts the value read from the window-info composition local to an unclearly named type, uw1. The cast should use the real window-info type, WindowInfo, so the code is easier to read, while the behaviour stays the same: short screens or large font scales still scroll the header with the content.

Right now PartControlsKt reads the window-info local through impl.j(hp.u) and casts it to uw1, then to dl0. It calls b() on that, keeps the low 32 bits as the height, converts that to a float with density.T0, and compares the result with 600.0F through wv.a. If the result is below zero, the header scrolls together with the content. The uw1 name tells a reader nothing about what is being read. I replace that import and cast with androidx.compose.ui.platform.WindowInfo. The dl0 cast, the masking, the conversion and the 600.0F threshold all stay as they are, so what runs should not change.

The risk is whether uw1 and WindowInfo really name the same interface. If they don't, the cast will fail when the code runs. I still need to check that uw1 has no other users in this file, and that its class is either mapped to WindowInfo or dropped in the other files that change with this one. A UI test should confirm that the header scrolls with the content when the screen height is below 600.